EditBrandsViewModel does not fit the current repository and API signatures. The recommended-brands result can come back null, and the profile brands are now fetched through a method call instead of a property. The view model should compile against these and handle a null recommendations result gracefully.

getRecommendedBrands calls profileRepository.getRecommendedBrands(10) and checks brands.data directly. That assumes the result object itself is never null. The repository probably now returns a nullable result, so the dereference either fails to compile or risks a crash. Switching to a safe call, brands?.data, covers both a null result and null data in one condition and skips the analytics update the same way either way. The existing comment already says a null analytics leaves the cached and posted recommendations at their previous values, so this fits that intent. Smart cast should let the later brands.data!! still resolve, though it is worth checking.

viewBrands reads profileApi.profileBrands as a property. The API now seems to expose getProfileBrands() as a function, so I call that and keep the subscribeOn(Schedulers.io()) chain and the subscribers unchanged. Other callers of profileBrands elsewhere probably need the same update. A test should pin that a null repository result leaves the recommendations unchanged and does not crash.